SimpleMMKV is reached through two different entry points today. Some callers, such as the festival skin data source, teen mode and the voyage resource updater, use `SimpleMMKV.getMMKV()`. Others, such as music therapy, use `SimpleMMKV.instance`. Both return the same shared store, but the split makes call sites inconsistent, makes searching for uses harder and invites new code to pick either form at random. Callers should all go through one property-style accessor, `SimpleMMKV.mmkv`. The stored keys, default values and read/write behaviour must stay exactly as they are.

In this file, FestivalDataSource touches the MMKV store in a handful of places, and every one goes through `SimpleMMKV.getMMKV()`. The `effective` initializer reads the "festival_effective" boolean with default false, and when it is true it parses colour and image data from the stored conf. `loadActiveOrnamentConf` reads "active_ornament_conf" and falls back to `OrnamentConf.getDefault()` when parsing fails. The conf setter writes that key back as JSON. The fetch path flips "festival_effective" to true or false depending on whether the festival is active and unzipped.

Nothing here is broken functionally. The problem is that the project is moving every caller onto a single accessor, `SimpleMMKV.mmkv`. Other modules are making the same move at the same time. YoungModeManager, QQMusicRemoteConfigTask and the voyage updater switch from `getMMKV()`, and MusicTherapyImpl switches from `instance`. I'll do this as a pure textual swap of the receiver. Keys, defaults, the `.toString()` on the read, the `.apply` block in the initializer and the ordering relative to `notifyFestivalSkinStateChange` all stay as they are. I'm deliberately not touching the surrounding logic, so the change stays reviewable and behaviour-neutral.

The initializer is the one spot I want to think about. It runs in the object's static init and calls `loadActiveOrnamentConf()` through the accessor. That is fine only if `mmkv` is initialized no later than `getMMKV()` would have been. If `mmkv` turns out to be a lazy or otherwise deferred property, it has to resolve to the same MMKV instance and be safe to touch during FestivalDataSource's own init. That is probably the case, but it needs a look at SimpleMMKV itself. I also have to confirm that `mmkv` returns the same MMKV ID as before. Otherwise previously stored festival state would silently read as false and the default conf.

Beyond this file, SimpleMMKV has to expose `mmkv`. Every remaining `getMMKV()` and `instance` reference across the project also needs migrating, which likely touches files not covered here. Once nothing uses the old accessors they can be dropped or deprecated. A test should pin down round-tripping. Something written through the new accessor, such as "festival_effective" = true or a serialized OrnamentConf, must be read back identically. Values written before the migration must still load, including the default-conf fallback when "active_ornament_conf" is empty.